The card selection bottom sheet crashes when Android recreates it after process death or a configuration change, because its click callbacks are gone. It should close quietly instead. Also, when a card row is shown as selectable, its icon sometimes keeps the greyed-out tint from an earlier state.

CardSelectDialog keeps onClickAdd and onSelectCard as lateinit properties. The caller sets them before showing the dialog. When the fragment manager restores the dialog by itself, nothing sets them again, so the first click or bind that touches them throws. They are lambdas and cannot be put into the arguments bundle. So the simplest honest fix is to check ::onClickAdd.isInitialized and ::onSelectCard.isInitialized at the top of onViewCreated. If either is missing, I call dismissAllowingStateLoss, since we may already be past state saving, and return before the arguments are read. I still need to confirm that the base dialog does nothing at this point that depends on them.

In the adapter's normal-state branch the text colours get reset, but ivIcon does not. A recycled row that was earlier bound in the disabled style probably keeps its colour filter, so I clear it there. Tests should cover two things: a recreated dialog dismisses without crashing, and a row rebound from disabled to enabled has no filter left on its icon.